The party-day screen's two navigation calls use unclear short names (`.j()`, `.a(...)`) on the router request. The project is standardising on the readable router API, and these calls probably don't build against it. Tapping the oath text or a birthday card should still open the oath web page or the party-birthday page with the same URL, title and id.

In this activity, the oath `TextView` and the birthday list both start with `ARouter.getInstance().build(...)`, which is fine. The oath chain then ends in `.j()`. The birthday chain passes `infoCardBirthdayId` through a bare `.a(key, value)` and ends in `.j()`. These names are unclear and are not the `Postcard` methods used elsewhere. Other screens are moving from the same short calls to `build`, `withString` / `withInt` / `withParcelable` and `navigation()`, so this file has to follow or it probably won't compile. I'll swap `.j()` for `navigation()` and the bare `.a` for a typed `with*` call, and leave the route paths, URL building and keys untouched.

The one judgement call is which typed setter to use for `infoCardBirthdayId`. I'm choosing `withString`, which assumes `getId()` on the birthday item returns a String. I still need to check the bean and the `/base/partyBirth` target's injected field: a type mismatch either fails to compile or leaves the extra unread on the other side. A manual check should confirm two things. Tapping the oath opens `/base/oathWeb` with the `rdsc` URL and the title "入党誓词". Tapping a birthday card opens `/base/partyBirth` with the token URL and the right id.